The widget detail screens each give their editable name field a different binding ID: customNameText, tvCustomName, etName, etCustomName, tvName, nameText, tvWidgetName. This makes the screens hard to share layout code across and easy to get wrong. Every screen, including the weather baby detail screen, should use one consistent name-field ID.

In the weather baby detail activity, the name field is reached as mBinding.customNameText in two places. In initUI it is passed to initWidgetRecycler as titleView. In initDefaultConfigUI it is filled from customName with setText. The sibling activities use their own names for the same field. Going by these changes, the name field is being unified as tvEditName, and some screens' page indicator as rvIndicator. This probably reflects a shared layout or include that all these detail screens now bind to. I'd rather rename the ID consistently than add per-screen aliases, because aliases keep the divergence alive.

The layout XML for this screen still needs a look. Its customNameText view has to become tvEditName, or the binding won't compile. The same goes for any other references to the old field. After that, two things need checking. The saved custom name should still prefill the field when the screen opens. Panel scrolling should still drive the titleView through initWidgetRecycler.